The password-reset success and failure callbacks still point at the old user-session package, its clear call, and the old StringHelper entry point. Those APIs are being consolidated across the app. This callback should move to the consolidated session and string-builder APIs so it keeps compiling and behaving the same way: log out, open the login screen, then finish.

Right now ForgetPwdCallback imports UserSession from app.session and, on success, calls UserSession.current.clear(). It then starts LoginRegActivity from the application context and finishes the activity. On error it builds its toast with StringHelper.begin. Other files are being moved to app.core.UserSession and StringHelper.builder, so this file has to follow. I'll switch to UserSession.instance.logout(), which is probably the equivalent of the old clear, though I still need to confirm that. I'll also switch the error toast to builder.

While I'm here, I'll start the intent from the activity rather than the app context. Starting from the application context outside an activity normally needs FLAG_ACTIVITY_NEW_TASK, and the activity is still alive at this point. The app context is then used only to build the intent. The order stays as it is: log out first, start the login screen with EXTRA_TYPE 1, then finish so the login screen is left in front. A test should check that the session is logged out before LoginRegActivity launches with that extra, and that the failure toast includes the error message.